When the portal answers a tracking search with a server error, such as a 500, the tracking screen should tell the user what went wrong. Today only password refusals are shown, so a failing server can leave the user guessing. The error message should appear instead.

The existing tracking test walks a protected grievance through a search without a password, a refusal, and a successful search with "s3cret" that shows the details card and "Noise at night". It pins down the refusal text but says nothing about what happens when the portal itself fails. Other screens are getting the same coverage: the home feed falls back to the saved feed, Contact Us keeps showing its details, and register uploads show a toast. Tracking should match.

My plan is to extend this test rather than write a separate one, since it already has a filed, password-protected grievance. After the successful search, I call portal.failWith(500), search again with the correct password, and assert that the latest toast reads "Internal Server Error". Using the right password matters, because it means the toast comes from the server failure and not from a refusal. I also rename the test so its name covers errors as well as refusals. The tracking code probably needs a look to confirm it surfaces the server's error message as a toast rather than dropping it.